The comments above the test methods in RefundTest start with ordinal numbers ("1." through "6."). Nothing about the tests depends on that order, so the numbers say nothing useful. They also go stale whenever a test is added, removed or reordered, and then they suggest a sequence that does not exist. Each comment should keep only its description of the scenario, such as whole-order refund while awaiting shipment, single-item return with photos, list paging, cancellation, details and shipping goods back. No test behaviour or assertion should change.

Each @Test method in RefundTest has a one-line Chinese comment that says what the scenario covers, and each comment begins with a number from 1 to 6. The methods it covers are refundWholeOrder, returnOneItemWithPhotos, listsPage, cancelReturnAndRefund, details and shipGoodsBack. The numbers only copy the current order of the methods in the file. They carry no meaning for the test runner, because JUnit does not order tests by those comments.

The need is upkeep, not a bug. If I add a scenario between two others, I either have to renumber everything after it or leave a gap or duplicate. A reader could also take the numbers to mean the tests depend on each other's state, which they should not. Removing the prefix leaves the descriptive text as the whole comment, and that text already identifies each scenario well.

I could move the descriptions into @DisplayName or into the method names instead. That is a larger change, and it depends on the JUnit version and runner setup, which I have not checked. This is a comment-only cleanup, so I keep it to deleting the "N. " prefix and leave the wording untouched. That includes details such as "最多三张" and "goods_state 2", which describe what the tests assert. Other comments in the file, such as those on helper methods, probably have no numbering, but I should scan for any stray ordinal I miss.

No code, imports or assertions change, so there is nothing new to test. The only check is that the file still compiles and all six tests run and pass exactly as before. That confirms I touched only comment text.